The help-tour entry point in BGHelp is named intWithInfos. That reads like a typo for "init" and is easy to mistake for something to do with integers. Every screen that sets up its help tooltips calls it: the article reader, book reader, browser, web dictionary, player and "play best" screens. The method should carry a correctly spelled, self-explanatory name, and every caller should use it consistently. Tour behaviour must stay exactly the same: the same tooltips, in the same order, with the same conditions.

Today BGHelp exposes a static method, intWithInfos(Info[] i, String f). It closes any open tooltip, stores the info array and stores the filename. In this file, ArticleActivity's help setup calls it from two branches. The demo branch builds the Help_Tour sequence. The non-demo branch builds the Help_Reader sequence and anchors its first entry on the dictionary label when a dict popup is open. The name is the only problem. It is misspelled, so anyone searching for an init routine misses it.

The fix is to rename the method to initWithInfos and update every caller in the same change. An alternative would be to add the new name and keep the old one as a deprecated forwarder. That only makes sense if code outside the project calls the old name. This is an app-internal helper, so a clean rename is simpler and leaves no dead alias. Other spots still need a check for any remaining reference by string or reflection. The known call sites are in ArticleActivity (two), BookActivity, BrowserActivity (two), WebDictActivity, PlayerActivity and PlayBestActivity. Missing any one would break the build, so the compiler will catch omissions.

The arguments, the Info constructors and their conditions such as dictOpened, isExcerpt and isTweet stay the same, so each tour builds the same content. A meaningful test is simply that the project compiles and that opening help on each screen still shows the expected first tooltip. A unit test could also check that initWithInfos replaces the stored sequence and closes a previously open tooltip.